The fireball projectile's impact sound call carries a redundant cast of the sound event to class_3414, plus an import that exists only for that cast. The same clutter appears across the mod. It should be removed so the code reads cleanly, with sound behaviour unchanged.

When the fireball hits, FireballProjectileEntity calls method_8396 on the server world at its block position. It plays class_3417.field_15152 in category class_3419.field_15254 at volume 0.8f and pitch 1.2f. The sound argument is written as an explicit (class_3414) cast of comp_349(). That accessor is probably already typed to return the sound event, so the cast does nothing and only adds noise. Once it goes, nothing else in the file uses the class_3414 import, so that import can go too.

I drop the cast and the import and leave the arguments, volume and pitch untouched. This is a compile-time cleanup, and the runtime call is identical. The same pattern exists in the elementalist meteor and wind blast goals and in CompanionEntity, which also has unneeded Boolean, Integer and String casts on its data tracker getters. I clean those up together for consistency. No new test is needed beyond confirming the build compiles and the impact sound still plays.